Publishing a supply/demand post breaks when the server reply is handled: the success handler still reads the new post id and datetime from an outdated field of the response. The new post should appear correctly in the refreshed supply/demand list, with or without a circle.

On a successful reply, the handler takes `newPostId` from one of two places. Without a `circleId`, it reads "id" and "datetime". In a circle, it reads "postId" and gets no datetime. All of these are read from `message.response.data`. Elsewhere the response's key/value payload is read as `attrs`, and `msg` is used instead of `message`. So `data` is probably no longer the right member, and this call site either fails to build or reads the wrong object. Other activities and the video uploaders make the same switch, and other callers that still use `data` or `body` need a look too.

The fix is narrow. I point all three reads at `attrs` and keep the existing branching on `circleId`, because the server's field names differ by destination and that split is still correct. I don't add fallbacks. A test should cover both paths. Without a circle, id and datetime come from attrs. With a circle, postId comes from attrs and dateTime is left alone. Both cases should then build the `SupplyDemandModel` as before.